The company certification test picks only two pictures into the image grid, so it never reaches the case where the grid wraps past its first row. It also lays the grid out with a hard-coded width instead of the screen's real size. That means it cannot catch the add cell being unreachable, or laid out wrongly, once it moves to a second row. The test should pick enough pictures that the add cell wraps, tap it there, and check that every picture is saved and reloaded.

Right now the test picks 2 pictures through the add cell at position 0 of rv_images. It then expects 2 images in the draft and 3 adapter items after reload, the pictures plus the add cell. The cell helper in CertTest measures the RecyclerView alone at 1080 wide with an unspecified height. That is not how the window lays it out, so a grid whose add cell moves to a new row is never tested as the user sees it. I'm replacing that measure-and-layout with a shared layOut helper in ApiTest. It re-measures and lays out the whole decor view at its own size, as the next frame would. PublishTest's addPicture and HomeTest get the same treatment: addPicture now finds the last adapter position through findViewHolderForAdapterPosition after layOut instead of relying on child order.

In this test I pick 3 pictures from cell 0. Then I pick 1 more from the add cell at position 3, which my comment says starts the grid's second row. Tapping it proves a cell on the wrapped row is laid out and clickable. The expectations become 4 draft images and 5 adapter items after reload. Position 3 assumes the grid's column count, so the comment matters. If cell returns a null holder, the layout pass is the suspect.